The barcode update dialog reads its image path and force-update flag from the arguments bundle under bare numeric string keys ("48", "63"). The caller writes those same keys. The pairing is opaque and easy to break. Both sides should share named keys so the sender and the receiver cannot drift apart.

Right now BarcodeAct builds the dialog bundle with the literal keys "48" and "63". BarcodeAppUpdateDiaFrag.checkArguments reads them back with getString("48") and getBoolean("63"). Nothing ties the two sides together except matching magic strings. A typo on either side would fail quietly: the image would just not bind, and getBoolean would fall back to false, which turns a forced update into an optional one with no error. The sibling fragments BarcodeBannerFrag and BarcodeCardFrag have the same problem with "3", "65" and "66".

I'll point every one of these at named constants in the shared BundleData object, using INTENT_IMAGE_PATH and INTENT_IS_FORCE_UPDATE here. I'd rather use central shared constants than private ones in each fragment, because the sender is a different class. I need to make sure those constants exist and have distinct values. A test should check that a bundle built by the activity still produces the right imageUrl and isForceUpdate in the dialog, including a missing flag meaning not forced.